The order-list fragment and its neighbours use names that mislead anyone reading the callbacks. The connection-failure flag is called isOnline here, and b or flag elsewhere, though it probably means the opposite of "online". The String sticky-event handler that resets and reloads the orders is called onCategoryChangeEvent. The temporary parsed reply is called responseMyOrderTemp. Other fragments label the success and failure arguments in an order that hides which one is the URL. Names should say what the values are, and be the same across fragments, with no change in behaviour.

In this fragment, a response with refresh set parses the body into a temporary ResponseMyOrder and clears the list the adapter already holds in place. It then appends the new orders only if the reply carries a list, and scrolls to the top. On the paging path it parses again, drops the loading placeholder with notifyItemRemoved at the post-removal size, and appends only a non-empty page. Only then does it reset isLoading, so an empty page stops further requests. onConnectionFail just calls dropLoadingRow. A sticky String subscriber removes the sticky event, clears isLoading and nulls the adapter so the list rebuilds. None of that logic is the problem. The names are.

Calling the temporary object responseMyOrderTemp makes it look like a second copy of the fragment's state. It is really one page of the server reply, so I'll call it pageReply in both branches. The failure flag named isOnline reads as the inverse of what the other fragments call it. I'm settling on noNet everywhere. I'll still check the call site in MyConnection to confirm the flag really signals missing network, since the name now asserts that. The subscriber's name talks about categories, yet all it does is refresh the orders, so onRefreshOrdersEvent fits. EventBus picks subscribers by the annotation and the parameter type, not the method name, so dispatch should be unaffected. I still need to search for any direct call by the old name.

I'm not restructuring anything. Merging the two parse calls or touching the placeholder arithmetic would mix behaviour changes into what should be a safe rename. The same pass covers the sibling fragments. ContactUs gets openWhatsApp with a clearer intent variable. Settings gets onCheckedChanged(buttonView, isChecked) and params. Welcome gets bannerSlider and layoutManager. OnSuccess and OnFailure get (url, response) in the order Welcome already relies on when it compares the first argument to a request URL. Parameter names in an override don't bind to the interface, so these are local to each method. The comment in ContactUs that names the WhatsApp helper has to follow the rename.

Nothing should behave differently, and a test should pin exactly that. A refresh replaces the list contents in place. A null list leaves it empty. A non-empty page appends and sets isLoading back to false. An empty page leaves isLoading true. Posting a sticky String still reaches the renamed subscriber and is removed after handling.